The main screen no longer builds against the reworked user and study helpers. The default baby and the lesson calendar sync are now reached differently. The app should still open the baby-info completion page with the default baby attached, and still copy lessons into the phone calendar once calendar permission is granted.

When the user's base info is incomplete, MainActivity navigates to "/module_user/complete_baby_info" and passes User.defaultBaby under "KEY_DATA". After the permission check, it hands the getCalendar response to a free function, settingCalendar(response, this). The calendar writer now lives as an extension on CalendarResponse in the study extension package. It picks the phone's first calendar, skips lessons that already exist with the same title and start, and adds a 30-minute alert to each new event. The default baby is probably now exposed as User.getDefaultBaby() rather than a property. So both call sites should follow the new forms, not keep the old ones alive through thin wrappers that leave two ways in.

Inside the getCalendar callback, `this` has to stay the activity. That holds as long as the callback is a plain lambda and not one with a receiver, which I still need to check. The permission gate and the KEY_BOOLEAN flag stay as they are. A test should check that running the sync twice does not duplicate events. It should also check that the completion page still receives the default baby under KEY_DATA.